ActionRunnable still depends on placeholder types — action.InAppAction, guard.ExceptionGuard and kinds.ActionKind — instead of the real in-app action, crash-shield handler and action-type classes. Point it at the real ones so GuardedWorker's skip-when-disabled and exception-reporting behaviour actually works.

Right now ActionRunnable imports InAppAction, ExceptionGuard and ActionKind from packages that stand apart from the app's actual in-app and crash-handling code. For a GuardedWorker target, run checks ExceptionGuard.isDisabled on the GuardedWorker class, skips perform when that returns true, and otherwise catches any Throwable from perform and hands it to ExceptionGuard.handle. The real handler is CrashShieldHandler, whose methods are isObjectCrashing and handleThrowable. The real action and kind types are app.inapp.action.SimpleAction and app.actiontype.ActionType.

I import each real type under the existing alias rather than renaming every use in the file, which keeps the change small. The behaviour I need to keep is this: perform is skipped while the class is flagged as crashing, and no Throwable escapes run. The other uses of InAppAction and ActionKind probably need a look, to confirm their members match the real types. The old placeholder packages can likely go once nothing else imports them.

A test should cover two cases: perform is not called when isObjectCrashing is true, and an exception thrown inside perform reaches handleThrowable instead of escaping run.